Calls routed through this frame's dispatch are rejected even when they carry the correct arguments. The four-argument procedure at selector 13 expects a module instance first, then a Component, and a String fourth. Real callers pass a Component, a String, a third value, and an Object[] of arguments, so every call fails the type check. The one-argument procedure at selector 12 also refuses anything that is not a module instance. Both should accept the arguments they are actually called with, so dispatch works. The sibling task10 frame needs the same fix.

Right now `match4` for selector 13 checks `arg1 instanceof task9`, `arg2 instanceof Component` and `arg4 instanceof String`. The first failing position returns a code from -786431 up to -786428. `match1` for selector 12 accepts only a `task9` and otherwise returns -786431. The checks look written for a signature that takes the module instance as a leading argument. The procedures are probably not called that way. The first real argument is the Component, the second a String, and the fourth an Object[]. That shift is why valid calls are refused.

For selector 13 I keep the per-argument checks and the position-based codes. I only move the expected types to the right slots: Component for `arg1`, String for `arg2`, Object[] for `arg4`. The third check stays as it is. I could drop all checks, as cases 10 and 11 do, but then type errors would only show up inside the called method. For selector 12 there is no obvious single type to require, so I make it accept any object like 10 and 11. The comment explaining the -786431/-786430 encoding currently sits beside the check I'm removing, so it moves to the next remaining `return -786431`, the Symbol check. Note that `instanceof` fails on null, so a null argument array is still rejected with -786428. The task10 frame gets the identical change. The apply side of both frames probably already matches these types, but that still needs a look.

Tests should check that `match4` with a Component, a String, a valid third value and an Object[] returns 0, with `value1`..`value4` and `pc` set. Each wrong-typed position should return its own code, and `match1` on selector 12 should return 0 for an arbitrary object.